The click handler for the oumei chip is hard to read. It opens by copying the page and all four chips into local variables named viewPager and chip1 through chip4, which do not match the fields they alias. It also makes a stray getContext() call whose result is thrown away. The sibling chip listeners are being cleaned up the same way. I want this handler to read directly against its fields with no dead statements, so it is easier to compare with the others and to review. Nothing the user sees should change.

Right now onClick copies page into a local called viewPager and copies firstChip through fourthChip into chip1 through chip4. The rest of the method uses those aliases. It hides contentView and shows resultView. It gives the first chip fabColor with white text and the other three itemBackColor with editTextColor text. Then, when ConnectionUtils.isConnected() returns false, it sets page.url, builds an HtmlLoader through AppUtils.buildHtmlLoader, attaches an OumeiLoadCallback and calls load(). In the middle sits a bare viewPager.getContext() whose result is never used. The aliases add nothing: the fields are read once at the top and never reassigned inside the method. The names also mislead, since "viewPager" is a ChipTabPage and chip1 is really firstChip, which makes cross-checking against the Juqing and Dongzuo listeners error-prone.

My plan is to drop the locals and refer to page and the chip fields directly, and to delete the discarded getContext() call. I'm not pulling the colour logic into a shared helper, even though the sibling listeners repeat similar code. Those listeners have six chips and route some text colours through AppUtils.getTextColor, while this one sets all four directly. A shared abstraction would blur those differences, and it belongs in a separate change. I'm also leaving the method's behaviour exactly as it is, including which branch triggers the load. If that condition looks questionable, it needs its own look and shouldn't ride along with a readability cleanup.

The main edge case is whether removing getContext() could matter. It is a plain getter with its result discarded, so dropping it should be harmless, but I'll confirm that ChipTabPage doesn't override it with side effects. A test should click the chip and check that contentView is GONE, resultView is VISIBLE, each chip has the expected background and text colour, and, when disconnected, page.url is set and an OumeiLoadCallback for the page is attached before load().